When the home feed loads its next page, the pager can jump away from the video being watched. It should stay on the same item. Separately, a shared link to a user the backend does not know should open nothing, the same way an unknown video link already opens nothing.

The home feed test already scrolls until the list grows past 10 items. It then checks that the adapter's item count matches the list. It does not check where the pager ends up. Appending a page probably replaces the adapter data in a way that resets or shifts ViewPager2's current item, so the viewer loses their place. I want the append to keep the current position. The test should assert that getCurrentItem is still 5 after the next page arrives, which is the item being watched at that point.

For deep links, the existing case sends an unknown video link and asserts that no activity opens. I add the matching case for a uid link to an unknown user, reusing the home() helper and waitForActivity. The user-link handling probably still needs a look so that a failed lookup opens no profile. Other tests cover a known user link opening the profile.